In the boss class test report list, when the grade or date filter changes and the list reloads, rows can briefly stay on screen after the backing list is emptied. Tapping one then opens the wrong report, or fails because nothing exists at that position. Each row should always open the report it shows, and stale rows should disappear as soon as a reload starts.

Today the fragment clears mData in two places before calling getData(gradeId, dateType): in the filter handler, and in the intent handler that resets queryStartId and queryStartIdCommon to "-1". Neither place tells mAdapter, so the RecyclerView keeps drawing the old rows while the data behind them is empty or half refilled. On top of that, the row click listener looks up mData.get(position) at click time rather than using the bound item. A tap during that window therefore reads whatever now sits at that index, or throws if the list is shorter.

I'll call mAdapter.notifyDataSetChanged() right after each mData.clear() so the view matches the data. In the click handler I'll read item.getReportId(), since item is already captured in the binding. Relying on the notify alone would still leave a race between clear and redraw. A test should clear and reload, then tap a row and check that the reportId sent matches the row that was tapped.